Opening an image album in the news feature goes through an oddly numbered entry point, `AtlasDetailsActivity.start4`, and it is unclear which launcher callers should use. Album launches should go through a single plainly named `start(context, id, "0")` so every screen opens albums the same way.

Today the click handler in NewsAtlasAdapter, when the click is not blocked, tracks a custom dimension and then calls `AtlasDetailsActivity.start4` with the news id and "0". It then posts the click to ATLAS_CLICK_URL. The "4" suffix says nothing about what differs from other launchers, so I want the album launcher to be plainly `start`. I could leave `start4` as a deprecated alias. But many callers still use it: the focus-map view holder, both atlas view holders, the deep-link router, the recommend grid and the test helper. Renaming it and updating every call site keeps a single name.

The arguments stay the same, the id plus "0", so behavior should not change. I still need to check that no overload of `start` with the same parameter types already exists and would clash. The test that opens album "43" should keep launching AtlasDetailsActivity and waiting for its cover text under the new name.